The reminders test covers the notification worker by building it by hand with a hand-made set of worker parameters and calling its work method directly. That skips the path real reminders take: being scheduled through the reminders view model and run by the app's own WorkManager setup. A mistake in scheduling, in the input data keys, or in the app's worker configuration would go unnoticed. The test should schedule a reminder that is due now through the view model, wait for the work to finish, and then check the posted notification: its channel, its title, and that tapping it opens MainActivity.

Today `notifyWorkerPostsOnItsChannel` builds a `Data` object with the keys "title", "content" and "channelId" by hand. It also builds a `WorkerParameters` through its long constructor, using a default `WorkerFactory`, an inline executor and nulls. It then creates a `NotifyWorker` and asserts that `doWork()` returns success. Afterwards it inspects the first notification the shadow `NotificationManager` holds. The class comment says the test runs "under the app's WorkManager configuration", but this test never touches WorkManager. It only proves the worker works when it is fed the exact keys the test chose. It says nothing about whether `RemindersViewModel` writes those keys, or which channel it picks. It also does not check that the app's worker factory can build `NotifyWorker` at all. The constructor call is also tied to WorkManager internals and could break on a library upgrade.

I want the test to go through `viewModel.scheduleReminder("Read", "Time to read", 2, id, System.currentTimeMillis())` with a fresh UUID. A trigger time of now means no initial delay. I am assuming the argument 2 selects the "habit_remind" channel and that the UUID becomes the work request id. The existing channel assertion will confirm the first, and `getWorkInfoById(id)` will confirm the second. If either assumption is wrong, the test fails loudly instead of passing quietly.

Robolectric gives no synchronous completion here, so I poll. Up to 100 times, I check whether the state from `getWorkInfoById(id).get()` `isFinished()`. If it is not, I call `ShadowLooper.idleMainLooper()` and sleep 50 ms. Idling the main looper matters because WorkManager posts some of its bookkeeping to the main thread. Polling against a bound keeps the test from hanging if the work never runs. `isFinished()` covers FAILED and CANCELLED too, so the loop ends early in those cases. The following assertion requires `WorkInfo.State.SUCCEEDED`, so a failure shows up as a wrong state rather than a timeout. I could have used WorkManager's test helpers instead. That would swap out the app's configuration, and keeping that configuration is the whole point of the test.

The imports follow from this. `Data`, `ListenableWorker`, `WorkerFactory`, `WorkerParameters` and `Collections` go. `ShadowLooper` comes in, and `WorkInfo` and `WorkManager` are already imported. I also drop the `assertNotNull(posted.contentIntent)` check. The next line dereferences `contentIntent` to compare the saved intent's component with `MainActivity`, so a null would already fail there. The method gets a new name that describes the behaviour, and it now declares `throws Exception` for `get()` and `Thread.sleep`.

The test should pin down four things. The work reaches SUCCEEDED. The notification sits on "habit_remind". Its title is "Read". Its content intent targets `MainActivity`. The permission grant and `createNotificationChannels()` stay in place beforehand, because posting depends on both.